The shadow bridge in u_2 (p0 and q0) returns the bare Compose Modifier from P4Compose.shadowOf. The app expects its own modifier type, so a shadowed modifier does not fit when it is chained or used where that type is required. Shadow should return a modifier in the app's type, as alpha and clip now do.

Today both p0 and q0 cast the incoming modifier and shape, call P4Compose.shadowOf, and cast the result straight to T. That result is a real androidx Modifier. The app code probably treats the value as its own modifier type, g0.q, so the bare Modifier likely breaks a cast or a later chained call. g_2 now gets a package-visible wrapModifier helper that looks up g0.q.wrap by reflection and falls back to the bare Modifier when that class or method is missing. I want to route both shadow results through it rather than copy the reflection into u_2, so that alpha, clip and shadow all wrap the same way.

The q0 path keeps deriving clip from Float.compare(elevation, 0f) > 0. I only wrap its return value. A test should call p0 and q0 with g0.q present and check that the result is a g0.q wrapping the shadowed Modifier. With g0.q absent, the result should be the plain Modifier.